On the ticket order record screen, the filter options other than order source (bookingWay) have no effect. Filtering by member, ticket name, payment type, member level, operator, order number or order state still lists every order in the time range. Each of these filters should narrow the list, as the goods order list's filters already do.

Right now memCharge sends ticketsName, memName, payTypeName, levelId, buyWay and operationId as empty strings. Only ddlyId goes out, as bookingWay. So the values the screen activity collects, memSpxx, memName, memDdbh, zffsName, memberLvId, czyId and ddztId, never reach the server. That is why typing a member name leaves the list unchanged. I will send each field under the key the goods order list uses: billCode for the order number and revokeState for the order state. The ticket class (spflId) has no request field, and buyWay has no screen value, so it stays empty. I also need to update the method's doc comment.

I need to check that these fields default to empty strings rather than null when no filter is set. Otherwise the request could carry nulls where "" used to go. A test should set the member filter to a name with no orders and expect zero rows. It should then set a matching name and expect exactly one row.